The binding classes for the listing-details sub-sections, such as LdpDetailsSubSection1Binding and its siblings, don't behave like normal view bindings. They implement an unrelated NavigationListener interface from an unclearly named e5 package. They look up child views through a ViewFinder helper that lives in a kotlinx.serialization internal package. They also read ids from R.ViewIds instead of R.id. Callers that expect a standard AndroidX view binding can't use them, and the code is tied to odd internals. I want each class to be an ordinary AndroidX view binding with the same required-view checks.

Today LdpDetailsSubSection1Binding inflates ldp_details_sub_section_1 without a parent and looks up dummy_view, sub_section_image, sub_section_sub_text and sub_section_text one at a time. Before each lookup it sets i to the id being searched for, so the failure message names the first view that is missing. The lookups go through kotlinx.serialization.json.internal.ViewFinder.findChildViewById and use R.ViewIds constants. The class declares that it implements e5.NavigationListener. None of these dependencies makes sense for a layout binding. It is unclear why the class depends on a serialization library's internal package, or why it is called a navigation listener.

The cause is simply the wrong references. The nested-null-check structure, the tracking of i, and the ConstraintLayout cast on the root are all fine. I keep them and only swap the three dependencies. The class will implement androidx.viewbinding.ViewBinding. Lookups will use androidx.viewbinding.ViewBindings.findChildViewById, and ids will come from R.id. I could also have rewritten the lookups as plain findViewById calls. I'm not doing that because ViewBindings.findChildViewById matches the shape of the current helper call, so the change stays mechanical and consistent with the standard view-binding form. getRoot is probably what ViewBinding requires, and the class presumably already has it, but I should confirm it matches the interface signature.

The same pattern appears in the sub-section 2 and 3 bindings and in LdpDetailsObd2v2SectionBinding, which also looks up a Button and Barrier views. Every one needs the same three swaps. Other binding classes in the package probably do too. I still need to check where NavigationListener and R.ViewIds are used elsewhere. If they become unreferenced, they can probably go. Any caller that treated these bindings as NavigationListener would also break and needs a look.

A test should inflate each layout and confirm that every public field is non-null and that getRoot returns a ConstraintLayout. It should also pin down the failure path: when a required child is missing, the thrown exception names that child's id, so the reassignment of i before each lookup stays correct. A compile-level check that each class is assignable to ViewBinding is also worth having.